The success handler in StartOctopusSessionUseCase is more verbose than it needs to be. It puts each event object in a one-use local variable before emitting or tracking it. Tidy this so the block reads more directly, and keep the behaviour and event order exactly as they are.

In the onSuccess block, after groupRepository.fetchGroups(), the code puts SessionEvent.OctopusStarted into a local `event` and then emits it. Inside the toast loop it does the same with `gamificationEvent` for each OctopusEvent.GamificationPointsGained. Last, it builds TrackerEvent.EnteringOctopus into `trackerEvent` and passes that to trackerRepository.trackEvent. None of these locals is used a second time, so they are only noise. I'll pass each constructor call straight to emitEvent or trackEvent. I'm not pulling the loop into a helper or a forEach, because the for-loop and its comment about ordering read clearly as they are.

The one thing that matters is ordering. OctopusStarted still has to come first, then one GamificationPointsGained per toast in list order, then the tracker call. Inlining keeps that sequence because every call stays where it is. No other code needs to change. A test can pin the sequence down: with two toasts, expect OctopusStarted, then two points events, then EnteringOctopus tracked.